In MainPresenterFactory, the provider names no longer match their types. The field called mAppManagerProvider holds a Provider<ImageLoader>, and mImageLoaderProvider holds a Provider<AppManager>. The constructor and the static create method carry the same swapped names, and get() hands each provider to the inject call that matches its name rather than its type. The image loader and the app manager can therefore end up crossed on MainPresenter. I want each provider named for what it supplies and passed to the matching member injection. Sibling presenter factories have the same crossing and should be fixed the same way.

Today the factory declares a Provider<ImageLoader> under the name mAppManagerProvider and a Provider<AppManager> under the name mImageLoaderProvider. The constructor and create() take them in that positional order, ImageLoader first and AppManager second. get() then calls injectAppManager with mAppManagerProvider.get(), which is an ImageLoader, and injectImageLoader with mImageLoaderProvider.get(), which is an AppManager. The names follow the inject methods while the types follow the parameter positions. That is the cause. Whether this fails to compile or quietly injects the wrong object depends on the signatures in MainPresenterMembersInjector, which I still need to check. Either way it is wrong.

The fix I prefer is to rename rather than reorder. The positional order, ImageLoader then AppManager, stays exactly as it is, so anything that already calls the constructor or create() with providers in that order keeps working unchanged. Only the identifiers attached to each slot change. Swapping the types instead would flip the signature and force every call site to change, with more risk of breaking them. With the rename in place, each inject call receives the provider whose type matches its name. I also move the injectImageLoader call ahead of injectAppManager so the order in get() follows the declaration order. The two injections look independent, but I should confirm nothing in MainPresenter relies on the previous order.

The same crossing appears in SubmitCorrectPresenterFactory and EventsHWAnalyListPresenterFactory, and I'll apply the same rename there. In those two the adapter provider stays last and keeps its position. MainTchFragmentPresenterFactory is a variant of the problem. There the AppManager provider is called mCacheProvider and goes to injectCache, while the ImageLoader provider goes to injectAppManager. That one needs the rename, an injectImageLoader call, and a doc comment that names injectAppManager. It probably also needs matching changes in its members injector, which I'll check alongside the remaining factories.

A test should build each factory with distinct mock ImageLoader and AppManager providers and call get(). It should then assert that the presenter's image loader field holds the ImageLoader instance and its app manager field holds the AppManager instance. That pins down the wiring rather than just compilation.